The FontManager entry points are inconsistent. This screen calls setFont, and other views call applyFont, to put the number font on counters. Callers should go through one consistently named typeface method, so the font handling stays uniform and easier to maintain across the app.

In the mine header setup, the follow count and fans count TextViews get "numberfont.ttf" through FontManager.getInstance().setFont. Other places, such as the account view and the category tab strip, reach the same kind of behaviour through applyFont, and the application bootstrap calls FontManager.init. FontManager is being settled on a single method name, applyTypeface, for applying a font file to a view. I switch both calls here to that name and leave the arguments and the order of the findViewById calls as they are. I don't add a local wrapper or keep the old name as an alias, because that would keep the split alive.

Whether setFont and applyFont really did the same thing, including how null views or a missing asset are handled, still needs a look inside FontManager before I treat this as a pure rename. Every remaining caller of the old names has to move as well, or the build breaks. A test should check that both counters still show the number typeface after the header inflates.